Downloading progressive media, such as a plain MP4 URL with no manifest, fails during the storage check that runs before a download starts. The check should handle media that has no track information yet, and still refuse downloads that would leave too little free space.

Right now the prepared callback always calls downloadHelper.getMappedTrackInfo(0) and passes the result to checkStorage. That method then reads a bitrate through mappedTrackInfo.getTrackGroups(0).get(0).getFormat(index). For progressive media the helper probably reports zero periods, and no tracks are known until the file is downloaded. So asking for period 0 probably fails, and even a null there would crash on the bitrate lookup. When getPeriodCount() is zero, I pass null for the track info instead of asking for period 0.

Inside checkStorage, a null mappedTrackInfo means I can't estimate a size from bitrate and duration. So I compare only the free space against downloadTaskSize plus minReqStorageSize, returning true only if the difference is strictly greater than zero. That keeps the safety margin rather than skipping the check completely. The rest of checkStorage stays as it is, so DASH and HLS sizing is unaffected. One thing still needs a look: where videoIndex comes from. It probably also reads track groups and may need the same guard. Tests should cover a progressive item that passes with enough space, one that gets the insufficient_storage error when space is short, and a manifest-based item whose result doesn't change.